The server request model classes, BaseEventRequest among them, mark their JSON field names with an unclear annotation, `c` from `com.a.a.a`. They should use Gson's standard annotation instead, so the wire names are plain to read and the JSON payloads the server receives stay exactly the same.

Right now each field in BaseEventRequest carries `@c(a = "...")`: screenOrientation, batteryLevel, activityId and the protected tick. It is unclear what `c` is. Whether the serializer honours it at all still needs a look, and the same annotation runs through every sibling request class. I'll switch all of them to Gson's `@SerializedName` and keep every name string unchanged, so the JSON keys stay the same. I'm keeping explicit annotations rather than dropping them and relying on field names. SingleCrashRequest depends on one to send externalCrashId as "externalId". Field names could also probably change under minification.

One edge case: tick is declared in BaseEventRequest and inherited by the click, swipe, image and client-param requests. Gson rejects duplicate serialized names in a class hierarchy, so no subclass may declare "tick" again. SwipeRequest's tickStart and tickStop are fine. The Gson dependency must be on the build path, and any other users of `com.a.a.a.c` probably need checking. A test should serialize a subclass and assert that the four base keys appear exactly once.